Across the mall and e-commerce order code, status values are written as bare string literals such as "C" for audited. In the JD order placement service, the new order's status is set this way. These should refer to the shared status definitions, so the meaning is clear and stays consistent if the codes ever change.

When JdPlaceOrderService builds a JD order, it sets status to the literal "C", next to enable "1" and the creator and create time. Elsewhere in the codebase the same audited state is already read as BillStatusEnum.AUDIT.getVal(), for example in MalNewSearchUtils next to the CLOSED value. So a stray "C" here hides what it means and could drift from the shared definition. I will import kd.scm.common.enums.BillStatusEnum and use AUDIT.getVal(). I am assuming AUDIT maps to "C"; I should check the enum before relying on that.

I will leave "enable" as "1" and the currency values alone, since this pass is only about the status code. Sibling files are getting the same cleanup (MallStatusEnum.SOLD for "B", EcPlatformEnum for source codes), so this is one step in a wider sweep. A test should check that a placed JD order still ends up with the same stored status value as before.